Department checks on GseStatic.logindept use bare numbers such as 1, 2 and 3 to mean bridge, device and wheel-chair. These magic numbers are hard to read and easy to get wrong. Each comparison should name the department it means. Behaviour must stay exactly as it is.

In MainDispTaskFragment, logindept is compared against literals. The value 2 picks DispDetailDeviceActivity as the detail target. In getCurTitle, 1, 2 and 3 choose the bridge, device and wheelc title strings, and any other value falls back to the bare number. ChargeFragment and MainTakeCommFragment do the same with 1, 3 and 11 to 15. A reader has to know the code table, and a typo would silently route to the wrong screen. I'm replacing each literal with a named constant on GseStatic: USER_DEPT_BRIDGE, USER_DEPT_DEVICE and USER_DEPT_WHEELC here, plus the 11–15 names used elsewhere. Putting them in one shared class beats per-file constants because several fragments branch on the same codes.

The constants must hold exactly the old values, or routing and titles change. I still need to confirm their definitions in GseStatic. The fallback that shows the raw number stays as it is. A simple test should check, for each department code, that the title and detail activity match the old literal behaviour.